Our confirmation and warning dialogs are opened through SBI18NDisplayDialog.showI18NOptionsDialog with bare numbers for the option type and the message type, such as 0, 2 or 1, 2. Nobody reading the pay alert schedule popup, or the similar transfer screens, can tell what kind of dialog each call asks for without looking the numbers up. The calls should name the standard Swing dialog constants instead, so the intent is clear at the call site. Every dialog must still look and behave exactly as it does today: same icon, same buttons, same handling of the returned choice.

In this popup there are four calls to SBI18NDisplayDialog.showI18NOptionsDialog. The remove-row warning, the reset warning and the "modified payments" notice pass 0 and 2. The warning shown when the pay alert checkbox is selected passes 1 and 2. Each call also passes a message key, the "INIwarning" title key and an options array. The numbers line up with Swing's JOptionPane values: 0 is YES_NO_OPTION, 1 is YES_NO_CANCEL_OPTION and 2 is WARNING_MESSAGE. I use those named constants and import javax.swing.JOptionPane. The compiled values stay the same, so the helper receives exactly the integers it gets now.

I could have added local constants to the class or to the dialog helper. The arguments, though, are plainly the option type and message type that Swing's option dialog takes, so the JOptionPane names are the honest labels. Local aliases would only hide that. The same literal pattern also appears in the sibling pay alert view, in ManageOwnTransferView and in CreateOwnTransferBatchView, and probably in more screens. I am changing all of them the same way and adding the import in each file.

The checkbox warning gets special care. It passes 1 while offering only two options, "INIproceed" and "INIcancel". I map it to YES_NO_CANCEL_OPTION and do not quietly change it to YES_NO_OPTION, because this work is meant to keep behaviour exactly as it is. Whether that value is right is a separate question, and the new name makes it easier to spot. The "modified payments" notice passes a single "INIok" option with YES_NO_OPTION. When custom options are supplied, the option type is probably secondary, but I keep the value as it is. I also leave untouched the glass pane deactivate/activate pair around that call and every `returnValue == 0` branch.

There is no functional change here, so a test should pin down that nothing moved. Each dialog should still show the warning icon and the same button labels. Choosing the first option should still delete the row, reset the table or uncheck the notify checkbox. Any other result, including closing the dialog, should still do nothing.